The Movie response model, like many other models, marks its JSON keys with an annotation whose name is unclear: CropInsuranceInitResponseCreator, taking a RemoteActionCompatParcelizer argument. Readers cannot tell that these are JSON field mappings. The keys should be declared with Gson's standard SerializedName annotation so that the mapping is readable and conventional.

Movie has three nullable String properties: title, release_date and poster_path. Each one carries an annotation from package o whose single argument holds the JSON key. That argument's name, RemoteActionCompatParcelizer, says nothing about what it does. The role matches Gson's SerializedName, and com.google.gson.annotations.SerializedName takes the key through its value parameter. So I'll swap the import and write each key as value = "...". The keys must stay exactly as they are, since they define the wire format. In this file that means "release_date" and "poster_path" keep their underscores.

The same swap is needed across many models. Where a model uses the @field: target, as in ValridorCommitResponse or CancelResult, I keep that target. In Java files such as WalletResponse the import is added. The class in package o probably still has other users, so it needs a look before anyone removes it. A test should deserialize a Movie JSON sample and confirm all three fields fill in, and that missing keys come through as null.